The flip-ad view in HueAd has small readability problems. The click handler names its Intent variable "intect", which reads as a typo. Both rotation animations pass the reverse flag through a ternary that yields false when isFront is true and true otherwise. Clean these up so the code reads clearly, keeping the tap-to-open and flip behaviour exactly as it is.

In onTouchEvent, on ACTION_UP the view parses a URI, builds an ACTION_VIEW Intent into a local named "intect", and starts the activity with it. The name is a misspelling of "intent". It is local to that block, so renaming it in both places is enough and changes nothing at runtime. The flip code creates two Rotate3dAnimation instances, one for the first half (start to mid) and one in DisplayNextView for the second half (mid to end). Each passes "isFront ? false : true" as the last argument. That expression is just a verbose negation, so I will write "!isFront", which yields the same boolean for both values of isFront.

I am not changing the Rotate3dAnimation signature, the durations, the interpolator or the listener wiring. The behaviour has to stay identical. A reasonable check is that tapping still opens the same URI, and that the flip still reverses according to isFront in both halves of the animation. The other whitespace quirks in the file can stay as they are for this cleanup.